In IntentUtils, the private helpers getIntentByAction and getIntentByPkgCls name their local Intent intentAppDetail. That name suggests an app-details screen, but both helpers build generic intents. The names should describe what the variables actually are, so readers aren't misled. Behaviour must not change.

Both helpers create an Intent, set either the action or the package/class pair, set FLAG_ACTIVITY_SINGLE_TOP and return it. The local is called intentAppDetail in each, which probably dates from one specific use for an app-details page. The helpers are now generic: one takes any action name, the other any package and class. So the name misleads anyone reading or extending them. I'll rename the local to plain intent in both. An apply-style builder would also work, but a straight rename keeps the code close to its current shape and keeps the review trivial.

This is purely local. The signatures, the flag value and the returned object all stay the same, so no callers need to change. The same cleanup pass also tidies a few activities, such as typed findViewById and inlined layout managers, independently. There is no new behaviour to test. Any existing checks that the returned intent carries the given action or component and the SINGLE_TOP flag should still pass unchanged.